In EventFactory, the anonymous handler's onEvent override names its boolean parameters isFrameLoop and isFrameChanged, yet its log labels them "isStart" and "isEnd". The misleading names make trigger logic hard to read and easy to misuse. The parameters should carry names matching what they mean.

Right now the onEvent override inside EventFactory takes GameState current, a boolean called isFrameLoop, an int index and a boolean called isFrameChanged. It passes them through to super.onEvent. It logs them with the labels "isStart", "secLeft" and "isEnd", and it calls isTriggered with isFrameLoop. The log labels show what the values actually mean, a start flag and an end flag. That means isTriggered is being fed the start flag under a name that suggests something about frame looping. I want the parameter names to match the log labels: isStart and isEnd.

This is purely a rename. The argument order passed to super.onEvent and the value given to isTriggered stay the same, so behaviour does not change. The base class signature and other overrides probably use the same stale names and still need a look so the naming stays consistent. Since nothing behavioural moves, existing tests should pass unchanged. At most, a test could confirm that isTriggered still receives the first boolean.